Screen-opening code across the click handlers, including the record-card listener, still goes through an older launcher helper and reads the profile-state flag under an outdated name. All handlers should open screens through one shared navigation helper and read the current field name. Behaviour must stay the same, and starting a screen from a non-activity context must still work.

In RecordCardClickListener the profile case checks LoginUtils2.isLoggedIn first. A signed-out user gets showDefaultDialog. Otherwise a flag on PlaybackStrategy.LOW_PRIORITY chooses between UserInfoActivity and LoginActivity, and case 10 opens SettingsActivity. Every one of these goes through ActivityLauncher.startActivity. Sibling listeners are moving to a shared navigator in app.picture. That navigator has a start method that builds the Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It also keeps startActivity, launch, open and navigate as thin aliases. So here I only swap the class name and keep startActivity, instead of rewriting every call to start. That keeps each edit small, and the same alias pattern is used in the other handlers.

The flag this file reads, userInfoEnabled, becomes userInfoLoaded. The branch logic stays as it is. I still need to confirm that the config class declares that field. AIHomeClickListener moves from isLogin to loggedIn, which is probably a separate field, so I should not merge the two. The config class itself is also moving packages, and any other readers of the old names need a look. A test should check each branch: signed out shows the dialog, signed in with the flag set opens UserInfoActivity, and signed in without it opens LoginActivity. It should also check that case 10 opens settings and that no new-task flag is added when the context is an Activity.